The view model still reaches the repository's Facebook callback, the stored Facebook/YouTube link flags and the YouTube status's link state through Java-style getter and setter calls. Those types now expose these values as Kotlin properties, so the call sites no longer match and read awkwardly. Update the view model to use the property form everywhere. The stored flags, the analytics events and the LiveData updates must behave exactly as they do today.

Right now the view model's lazy facebookLoginCallback comes from repository.getFacebookLoginCallback(). The Facebook result handler writes CastPref.setFacebookLinked(true) on login and CastPref.setFacebookLinked(false) on logout. The YouTube status handler calls CastPref.setYoutubeLinked(status.isLinked()) in each of the Linked, NotLinked and Error branches. It then reads CastPref.isYoutubeLinked() back and sends that in the YouTubeLinked analytics event. The other files in this change probably turn CastPref, the repository and YouTubeStatus into Kotlin-style properties. If so, these accessor calls need to follow, so this file becomes plain property reads and assignments.

I am keeping the semantics the same. Each YouTube branch still stores status.isLinked. I could collapse the three identical branches into one assignment, but I'll leave the when structure alone so this stays a pure accessor migration. Analytics still reads the flag back from CastPref after the write rather than taking status.isLinked directly. The comment above it relies on that, and swapping it would quietly change what gets reported if the preference store ever altered the value.

One thing to check: CastPref.isFacebookLinked and isYoutubeLinked must be mutable properties with setters that persist the value, not read-only getters. Any other callers of the old methods elsewhere also need updating. A test should check that login and logout persist true and false respectively. It should also check that each YouTube status variant stores its isLinked value, and that the analytics event carries the stored flag.